Market status listeners crash with a ClassCastException whenever a live snapshot carries a value that is not already a MiniAppPortfolioMarketStatusResponse. The listeners should map the snapshot into the response type. When the value is null or cannot be mapped, they should treat it as absent instead of failing.

Right now MarketStatusListener.onDataChange casts snapshot.value straight to MiniAppPortfolioMarketStatusResponse?. A null value passes through. Any other non-null shape throws, and that aborts the whole callback, including the separate rawValue map handling that follows. Snapshots probably deliver plain maps rather than typed objects, so the cast is fragile. I'll ask the snapshot to map itself through getValue with the response class and wrap that in runCatching. A mapping failure then ends up as null, the same as an empty value. I could have used a safe cast with `as?`, but that only avoids the exception and still yields null for a map that could have been converted, so mapping is the better fix.

The same cast sits in OrderForeignStocksFragment, StockOrderActivity and MarketStatusSnapshotListener, so each gets the identical treatment. In MarketStatusSnapshotListener, null keeps triggering the early return. In StockOrderActivity the stored response becomes null, so whatever reads it probably needs a look. Tests should cover three cases for response: a map that maps cleanly produces it, an incompatible value gives null without throwing, and the valuesMap path still runs in both cases.